Following or unfollowing a tag on the all-tags screen does not reliably persist. The saved "FOCUS_TAGS_LIST" entries are keyed by something other than the tag's identity, so other code probably cannot look up a tag's focus state by its ID. Followed tags should be stored and recognized by tag ID.

In TagsAllActivity, add and remove write to the "FOCUS_TAGS_LIST" preference using the key "" + bean. That concatenation calls toString() on the TagListChildrenBean. Unless that method is overridden to return the ID, it gives a class name plus hash code. That string differs between instances of the same tag, and probably between sessions. Anything that later checks the preference by tag ID, most likely the child adapter when it decides how to render the follow state, will never match. That would explain why notifyDataSetChanged shows no change.

The fix is to key on bean.tagId in both methods, so the write and the lookup use the same stable key. The other option is overriding toString() in the bean, but that is indirect and fragile. The existing null guard stays in place before the access. I still need to confirm that tagId fits the key type put accepts, and that readers of this preference use tagId. Old entries written under toString() keys become orphaned. A test should add a tag, then check that the preference holds true under its tagId, and that remove sets it to false.